In the court-selection adapter, the field holding the saved court ids is called `userList`. Readers take it for a list of users when it holds court ids parsed from the "courtsId" preference, and they keep having to check. Give it a name that says what it holds, so the selection logic reads clearly. Behaviour must stay exactly the same.

Today `AddCourtsListAdapter` reads the "courtsId" preference. Unless the value is "0", it splits it on commas into `userList`. When it builds each court cell, it checks whether that list contains the court's id as a string, and if so it records "i_j" in `history` and highlights the cell. The doc comment already describes the field as saved court ids, but the name says "users", which misleads. I'll rename it to `savedCourtIds` at its declaration, where it is filled, and where the membership check happens. This is a pure rename, so the parsing, the "0" sentinel and the string matching stay as they are.

The field is public, so other code could be reaching into it. `AddCourtsListActivity` uses the adapter's `history`, not this list, but I still need to search the project for any other use of `userList` on the adapter before renaming. The same cleanup pass fixes misleading names elsewhere, such as the adapter variable in the activity. No test should need to change. A check that saved ids "3,7" still highlight the matching courts, and that "0" highlights none, would show that behaviour is unchanged.